The chapter list content class implements the raw function type that takes a Composer and a changed flag. That bypasses the Compose compiler, so its body never gets a real composition context. It should be an ordinary composable lambda that callers can invoke like any other content block.

ChapterListContent currently extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), ignoring both parameters. The body still calls remember and key, which are composable. That only works if the compiler plugin treats the class as composable, and a hand-written Composer-taking signature is not how that is expressed. It is fragile, and the Composer and changed parameters are unused. The clean form is to make the class implement @Composable () -> Unit and mark the override @Composable. The compiler then threads the composer itself. I also swap the Composer import for Composable.

The sibling content classes need the same change so call sites stay consistent. BookmarkListContent becomes a @Composable () -> Unit, MiniPlayerContent a @Composable (AnimatedVisibilityScope) -> Unit, and the speed and sleep sheet contents @Composable (ColumnScope) -> Unit. Callers that passed these instances as content slots should probably still accept them, but that needs a look. The body stays as it is, including take(shown) throwing on a negative count. A test should render the list and check that the first `shown` chapters appear, with remembered state kept per key.